The task view model in the read screen calls LiveData and RxJava through short, unclear names: a holder type called `q`, packages under `b.a`, and operators called `.a`, `.b`, `.c`, `.d`. Nobody can tell from reading which operator runs where, and the code does not match the documented LiveData and RxJava 2 APIs, so it is hard to review, debug or extend. It should use the standard library types and operator names, and behave exactly as it does now: the 800 ms request window, the copper label rules, and the reset that clears the label.

Today `TaskViewModel` builds its reward request as a static `Observable.a(800L, TimeUnit.MILLISECONDS)`. That is followed by `.a(Function, Int.MAX_VALUE)`, which swaps the tick for the `fetchTaskReward` call, then `.b(TaskRewardExtractor)`, then `.a(AndroidSchedulers.mainThread())`, then `.c(Action { taskDisposable = null })`, and finally `.d(Consumer)`. The two LiveData fields are of type `q` and are updated with `.b`. The code works, but nothing in it says what it does. From the argument types and the comments I can tell what each call is. A static factory taking a long and a TimeUnit, whose result is a `Long` fed into a function returning an Observable with a concurrency argument, is `timer` followed by `flatMap`. Then come `map` with the extractor, `observeOn` with the main-thread scheduler, and `doFinally` with the Action that clears the handle. The terminal call is `subscribe`. The `q` holder is `MutableLiveData`, and `.b` on it is `postValue`.

I'm replacing each name one for one with the standard RxJava 2 and AndroidX call, and I'm not restructuring anything. It would be tempting to swap the disposable-plus-timer pattern for `debounce` on a subject, or to move `postValue` to `setValue` because the consumer already runs on the main thread. Either would change timing or delivery, though, and this is meant to be a rename with no change in behaviour. `postValue` stays where `.b` was. In the other view models the same holder's `.a` corresponds to `setValue`, and I keep that split exactly as it is.

Edge cases to keep intact: `taskDisposable?.dispose()` runs before the new chain is assigned. Any `doFinally` that disposal fires sets the field to null first, and then the new disposable overwrites it, so the order is preserved. The `Int.MAX_VALUE` concurrency argument stays on `flatMap`. `subscribeOn(Schedulers.io())` stays on the inner network call, so the request still runs off the main thread. The same renaming has to happen in the vote, read and feed view models and anywhere else these names appear. Leftover imports such as the odd `d.a.l` also need a look to see whether they are still used.

A test should fix the label rules: a count of zero or below gives an empty label, 1 to 99 gives the number, and 100 or more gives "99+", so 250 shows as "99+". It should also check that several calls within 800 ms lead to a single `fetchTaskReward`, and that `resetCopper` posts an empty label on success. With a trampoline or test scheduler and an instant task executor for LiveData, these run deterministically.